Stylesheets served with a parameter in their Content-Type, such as "text/css; charset=utf-8", are not recognised as CSS, so links inside them are not extracted. The start-line check also fails on bodies shorter than four characters. Both should be handled.

Right now `isXml` compares the whole Content-Type value against "text/css". The name `isXml` for a CSS check is unclear, but the behaviour is plain: any parameter after the media type makes the match fail. `HttpResponse2.isSoap` has the same comparison, and its comment even records the parameter case as a non-match, so both need the fix. I will drop everything from the first semicolon and trim, then compare ignoring case. I prefer that to a `startsWith` check, which would also accept a different type that merely begins with "text/css". A repeated header stored as a list still won't match, and the key lookup stays case-sensitive. I will update the comment to say so.

While I'm in the file: the start-line check calls `substring(0, 4)` first. For any text shorter than four characters it throws, including a bare "GET". Using case-insensitive `regionMatches` for each prefix keeps the ignore-case behaviour and simply returns false when the text is too short.

The test should parse "text/css; charset=utf-8" with a CSS body and check that the single `url('bg.png')` resolves against the stylesheet URL.